The wait-for-driver (no match) screen keeps its order in a static field, so each new instance overwrites it and every map shows the most recently passed order. After recreation, including after process death, the order can be wrong or missing. Each screen should keep its own order reliably.

Right now getInstance assigns the incoming Order to a static bookOrder field. Every instance shares that one value, so the last order passed wins for all of them. After process death the static is gone, yet onViewStateRestored still calls handleMapTimeOut(bookOrder). Making the field an instance field alone would not survive recreation either, because the system rebuilds fragments through the empty constructor and never calls getInstance. So I put the order into an arguments bundle as a Serializable under "order" and read it back in onViewStateRestored before handleMapTimeOut runs.

Order probably needs to implement Serializable for putSerializable to compile, and I still need to check that. The existing comment says this callback refetches drivers and restarts the route search on every restore. I leave that behaviour alone. A test should create two instances with different orders and confirm each one uses its own. It should also check that a recreated fragment still has its order.